The business-data validator and several related operations cast values that already come back as the right type, such as the `dealNum` counter and reject-id list from the app cache, the local "bd" cache, and service results. They also box `Long` and `Integer` values explicitly. Static analysis flags these as redundant, and they make the code noisier to read. The code should be cleaned up so these warnings go away, with no change in runtime behaviour.

In this validator, three reads carry casts that repeat the type already given. The `dealNum` read from the `HSAS_BIZDATA_CACHE_KEY` app cache is cast to `Integer` while `Integer.class` is passed. The `rejectIdList_<pageId>` read is cast to `List<Long>` while `List.class` is passed. The result of `$getLocalMemoryCache(accountId, "bd")` is cast to `LocalMemoryCache`. Probably `ISWCAppCache.get(String, Class<T>)` is generic and returns `T`, and the factory method already returns `LocalMemoryCache`. In that case each cast is a no-op and I can drop it. I still need to check those signatures, because if either returns `Object` the code will not compile without the cast. The `List.class` read still gives a raw `List` assigned to `List<Long>`. That was an unchecked conversion before and stays one, so it is not a new risk. I am not changing any logic: the 50000 threshold, the clear of the whole account "bd" cache, and the later use of `rejectIdList` without a null check all stay the same.

The same cleanup applies wherever else the pattern appears. That covers the `SWCPageCache` read and the `invokeSWCService` results in the abandon and summary-save ops. It also covers the `Long.valueOf(getLong("id"))` wrappers in the template and permission classes, where autoboxing gives the same value, and the `Integer.valueOf(0)` passed to the `caltask.id` filter. Behaviour should be identical, so a clean compile with no new warnings plus the existing tests should be enough. A focused test could confirm that the counter read from the cache still triggers the "bd" cache clear at the threshold.